The notification action helper is hard to read. It uses meaningless names: getActionString takes i10 and str and returns a local called string. The builder code calls its extras bundle bundle2. It also sets up a local handlerTag that nothing ever uses. Anyone who reads or reviews how action buttons get built has to work out what each name means. I want the same cleanup here as in the related notification handler code: clear names and no dead locals. Behaviour must not change at all.

Today the method that adds an action builds a new extras bundle for the button. It logs the action type under TAG, creates a broadcast intent aimed at ZalvitraFirebaseReceiver, and wraps it in an immutable PendingIntent with a random request code. It then copies the extras into a second bundle and passes that to the NotificationCompat.Action builder. Along the way it assigns ZalvitraNotificationHandler.TAG to handlerTag and never reads it. getActionString swaps each "*" in a key pattern for the index and returns "" instead of null. Its parameters are named i10, bundle and str, which says nothing about their roles.

The fix is purely about names. I rename the parameters to index and keyPattern, the local result to value, and bundle2 to actionExtras, and I drop the unused handlerTag. The handler and IntentUtils get the same treatment: generic exception names become e, and locals like stringExtra2 become deepLink. So this file matches the others. Deleting the copy into a second bundle might look tempting, and since addExtras copies the entries into the action's own Bundle it would not change which Bundle instance the action holds, but it still goes past a rename. I keep it as it is. Reading ZalvitraNotificationHandler.TAG has no side effect beyond perhaps triggering class initialisation, and the log call already uses this class's TAG, so removing the read should not matter. Still, I should check that the handler's static setup does nothing callers depend on.

getActionString is public, but Java parameter names are not part of the call signature, so callers need no change. A test should pin down that getActionString with "pa_*" and 3 reads "pa_3" and returns "" when the key is missing. It should also check that the built action still carries the copied extras and the text from pa_txt_*.